Deep links that carry a percent-encoded value, such as a nested web address in a "url" parameter or a value after the fragment, need a test. It should confirm that encoded "&" and "=" inside a value are decoded into it and do not split it into extra pairs.

UrlUtils.getParams turns a deep link into an ArrayMap of key/value pairs. The existing test on dropped pairs pins down that a pair without exactly one value is discarded: a bare "flag", an "empty=" and an "a=b=c" all vanish. That rule makes splitting order matter. If the parser decoded before splitting, an encoded "%26" or "%3D" inside a value would turn into a real separator. The nested URL would then break into fragments or be dropped as a pair with too many "=" signs. I have not confirmed what order getParams uses now, so I want a test that states the intended behaviour either way.

The case to pin is a web route whose "url" value holds a full encoded address with its own query, plus a parameter after the "#/page?" part whose value holds an encoded "&". The assertions are that "url" decodes to the exact nested address, "to" decodes to "a&b", and the map holds exactly two entries. The size check catches stray keys such as "y" leaking out of the nested query. No production change is planned here. If the test fails, getParams needs to split first and decode each key and value afterwards.